The broadcast master can stop answering attendees. Requesting the document when it is an empty file, or sending a page-change command whose value is not a number such as "next", should not stop it. After either event, the master should still answer later requests like the broadcast info. One bad request or empty file shouldn't cut everyone off.

In ServerCommandController, the file-sending loop stops only when `fIn.read` returns -1. If reads keep returning 0, it never stops. It just keeps sending zero-length chunks, and the thread probably never gets back to reading commands. Stopping on `readFileLen <= 0` covers both end-of-stream and a read that yields nothing. Case 105 passes the command value straight to `Integer.parseInt`. A non-numeric value throws NumberFormatException, which probably escapes the command loop and ends the thread. I could check the value up front, but catching the exception right at the parse is simpler. There I log it with `BCLog.e` and break before touching `mCommandSender`, so the index is unchanged and the sender isn't resumed.

I'll add tests in BroadcastProtocolTest that pin down the behaviour seen from outside. One sets the file path to a fresh empty file, sends command 103, and asserts that `getBroadcastInfo` still returns "Weekly". The other opens a room, sends 105 with "next", and makes the same assertion.